The router abstraction that callers use for navigation is named Router2. The name says nothing about its role, and it is easy to confuse with the separate Router type. Callers such as OrderRepository.runCommand, view models, activities and fragments should all refer to it under a clear, descriptive name.

Today OrderRepository.runCommand takes an optional `router: Router2? = null` next to `useRouter` and `onDone`, and imports Router2 from the router package. The same type is injected by Koin or passed through constructors across many classes. Examples include RoutedActivity, BottomSheetFragment, RouterBaseModel, ThemeManager, PushNotifier and several view models. Some of those files also import Router and RouterRepository, so "Router2" next to "Router" reads as a version number rather than a role. I'm renaming the type to AppRouter in place. I'm not adding a typealias or keeping both names, because a lingering alias would keep the confusion alive.

This is a pure rename. In this file only the import and the parameter type change. The default of null and the call behaviour stay the same. The type's declaration and its Koin lookups, as in `get<AppRouter>()`, must be renamed as well. Any remaining references in files I haven't touched still need a sweep. The check that matters is a clean compile, with Koin still resolving the router at runtime.